The add-category screen, like several neighbouring activities, is full of bare numeric literals where Android framework constants belong. Window flags appear as Integer.MIN_VALUE and 67108864, the SDK check compares against 21, and visibility calls pass 0 and 8. Toast durations are 1 and preference modes are 0. Comments had to be added just to explain what the numbers mean. Behaviour is fine, but the code is hard to read and easy to get wrong when edited. It should read with the named platform constants so intent is obvious without side comments. Nothing the user sees should change.

Right now AddCategoryActivity's onCreate checks Build.VERSION.SDK_INT against 21. If the device is at or above that level, it adds the window flag Integer.MIN_VALUE, clears flag 67108864, and sets the status bar colour. The validation toast passes duration 1. addQuotes shows the progress bar with setVisibility(0) and hides it with 8 in both callbacks. On success it clears the category cache via getSharedPreferences("MyPref", 0). Comments such as "Toast duration 1 is Toast.LENGTH_LONG" and "8 is View.GONE" exist only to translate these numbers.

The values themselves are correct. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, FLAG_TRANSLUCENT_STATUS. 21 is Build.VERSION_CODES.LOLLIPOP. 0 and 8 are View.VISIBLE and View.GONE. 1 is Toast.LENGTH_LONG, and 0 for preferences is Context.MODE_PRIVATE. So the problem is purely readability, and the fix is a like-for-like substitution. I'll import android.view.WindowManager for the flag names. MODE_PRIVATE is reachable unqualified because the activity is a Context. The now-redundant explanatory comments go, and the addQuotes Javadoc loses its "0 is View.VISIBLE" aside.

I considered a shared helper for the status-bar block, since the same four lines repeat in AddQuotesActivity and AdminCategoryListActivity. That would be a structural change on top of a readability pass, and each activity keeping its own block is easy to scan. I'll keep the block inline and just name the constants. I also won't touch existing quirks such as TextUtils.isEmpty accepting whitespace-only names. The comment about that stays, because this pass must not alter behaviour.

Edge cases amount to making sure each substitution maps to the identical value. The toast that takes a string resource (R.string.network_error) uses the overload with an int resource id. There the duration argument is still the third parameter, so Toast.LENGTH_LONG slots in the same way. The compile-time constants inline to the same bytecode values, so there is no runtime difference at all. The preference key "categoryArrayListResponse" and the file name "MyPref" stay untouched, because the category list screens read that cache.

The same cleanup has to land in the sibling activities so the codebase is consistent. AddQuotesActivity, AdminCategoryListActivity and CategoryListActivity get the same visibility, toast and MODE_PRIVATE replacements, and the first two also get the window flag ones. AddQuotesActivity also has -1 as a default colour, which is Color.WHITE and can be named. Its comment about "-1 (0xFFFFFFFF)" then simplifies. Other files in the project probably contain the same patterns and still need a look.

A test can't meaningfully distinguish constants from their literal values. The useful check is a regression one, best done as an instrumentation test. On API 21+ the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared. The progress bar is VISIBLE while a request is in flight and GONE after success or failure. A blank category name produces a toast without starting a call. A successful response removes "categoryArrayListResponse" from the "MyPref" preferences and finishes the activity.